The shared house helper class names its members inconsistently. Some use an uppercase style, some camelCase, and some names read poorly. We want one clear naming style across the helper and all its callers, so the code reads uniformly, with no change to what the search screens do.

Right now this activity reads the search map from its launching bundle under HouseConstantUtil.SearchMapKey. It checks containsKey first, then casts getSerializable to Activity2ActivityMapData, so mapData stays null when the key is absent. A different Serializable stored under that key throws a ClassCastException. The getMapData Javadoc also names the key. The helper is being renamed to lowerCamelCase across the board: the key, the site-name table, the map-copy method and the highlight method. So every reference here has to follow the key's new name, including the doc comment, so it doesn't point at a member that no longer exists.

I'm renaming the field and not keeping a deprecated alias, because an alias would keep the mixed style alive. What matters is that the key's string value stays the same. Senders in other screens probably put the map under the same constant, but I still need to check whether any sender uses a literal string instead. A test should pin down three cases: a bundle holding the key yields non-null mapData, a bundle without it leaves getMapData null, and a wrong type still fails with the cast exception.